The bridge methods in NetworkJNI post messages to the Ludo activity's handler using bare numbers: 90 for a toast, 120 for the reward callback, 103 for "more games", and 115 and 116 for saved-game save and load. A reader cannot tell what each number means without finding the handler's switch, and a typo would go unnoticed. The sender side should refer to these message codes by name, so the meaning is clear and both sides stay in sync. Behaviour must not change: the same codes, arguments and fields are sent as before.

Right now every NetworkJNI entry point builds a Message with Message.obtain on Ludo.mAct.mHandler using a literal what-code. The toast path sends 90 with the string as obj. doStringMessage only acts when cmd is exactly 120: it stores the UUID in Ludo.mStrUUID and sends 120. doGameCall sends 103 after setting mstrPid. The two saved-game methods set the index and path fields on the activity, then send 115 or 116 with two local ints, param1 and param2, both always zero.

The problem is readability and coupling. The handler in Ludo has to switch on the same numbers, and nothing ties the two sides together. I want to use named constants owned by Ludo: MSG_TOAST, MSG_REWARD, MSG_MOREGAME, MSG_SAVEDGAME_SAVE and MSG_SAVEDGAME_LOAD. Keeping them on Ludo rather than on NetworkJNI makes sense because the handler lives in the activity, and the receiving switch can use the same names. I have to check that these constants exist in Ludo with exactly the old values: 90, 120, 103, 115, 116. The check in doStringMessage compares against what native code passes in, so MSG_REWARD must stay 120 or the native caller silently stops triggering rewards. For the same reason they should be compile-time static final ints, which also lets the handler's switch cases use them.

While I'm here, the param1 and param2 locals in the saved-game methods add nothing. They are always zero and are only passed as arg1 and arg2. Passing 0, 0 directly is equivalent, and the comment about "message 115" should name the constant instead. The doStringMessage comment gets the same treatment. The toast comment about carrying the text in the message stays accurate, since obj is still str. Logging and exception handling are unchanged.

Edge cases are few, because this is a pure rename. The risks are a constant defined with the wrong value, or a non-int type that breaks the cmd comparison. Ludo's handler probably should switch on the same constants too; that file needs a look to keep the two sides consistent. A test, or at least a check, should confirm each method still emits the original what-code. The save and load messages should still carry arg1 and arg2 of zero, the toast message should still carry the string as obj, and a cmd other than 120 should still send nothing.